The special consultation request screen, opened from Home, does not work. Its fragment refers to the form's send button, its title, description and mobile fields, and a default flag under names that the request binding does not provide. The screen should open with a working form, and its send button should submit the title, description and mobile values.

The abstract request binding exposes the views as submitButton, titleEdit, questionEdit and descriptionEdit, and it has a DEFAULT_ID of 0. The fragment uses btnSend, titleEdt, desEdt and mobileEdt, which match the layout ids, and it reads a FLAGS value. I could rename the fields, but the impl binding still refers to submitButton, for example when it sets the click listener in executeBindings. So I keep the existing names and add final alias fields, set in the constructor, that point at the same view objects. FLAGS becomes a constant 0, the same value as DEFAULT_ID. ConsultationRequestBinding follows the same pattern for btnSend and titleEdt.

The mapping needs care. The impl fills the constructor slots in this order: button, then titleEdt, desEdt and mobileEdt from layout slots 2 to 4. That means desEdt is questionEdit and mobileEdt is descriptionEdit, even though the names suggest otherwise. desEdt is typed as EditText, and I still need to check that assigning questionEdit to it compiles. A test should open the screen from Home, reach the fields and press send.